WorkOrderTaskAction is full of redundant casts on the results of ServiceRegistry lookups. Since the class-based lookup now returns the requested type directly, casts like (IPersistenceService) or (T) on those calls are noise. They produce compiler warnings and make the service-fetching code harder to read. The "Process Cache" lookup also goes through an odd double cast via Object. Please clean up these lookups so the action reads naturally and compiles without the redundant-cast clutter. Runtime behaviour must not change: the same services are fetched and used exactly as before.

Throughout WorkOrderTaskAction, services are fetched with ServiceRegistry.getDefault().lookup(SomeType.class) and the result is immediately cast to SomeType. That covers IPersistenceService, IProcessSearchService, ITemplateService, WorkflowLogService, IProgressTrackingStrategy and ResourceManagement, plus the generic getService helper that casts to T. The class-keyed lookup is probably declared generically, something like <T> T lookup(Class<T>). If so, every one of these casts is redundant. The compiler flags them, and they hide which calls actually depend on an unchecked conversion.

The fix for the class-keyed calls is simply to drop the cast and let inference supply the type. In getService, returning the lookup result directly also removes a redundant cast to T, which makes the helper honest about its type safety.

The "Process Cache" lookups in the search method and in getProcess are different, because they are keyed by a String, not a Class. That overload probably returns Object or some non-generic type, so the cast to ICacheService<WorkflowProcess> still has to stay. What goes is the intermediate (Object) hop. A direct cast from the lookup result to the parameterised cache type compiles, unchecked, as long as the return type is Object or a type that can be cast to ICacheService, so the extra step adds nothing. I need to confirm what the string overload returns. If it is some unrelated concrete type that cannot be cast directly, the (Object) hop would be required and removing it would break compilation.

Edge cases are minimal because erasure means none of this affects runtime behaviour. The checkcast the compiler inserts for a generic return is the same one the explicit cast produced. A lookup that returns null still yields null. A wrong registration still fails with a ClassCastException at roughly the same point. The later cache.get(id) call in getProcess keeps its (WorkflowProcess) cast, which I am leaving alone here. Only this file needs editing, but I should check that every class-based lookup in the file resolves through the generic overload. A call that binds to an Object-returning variant would stop compiling without its cast.

No new behaviour needs testing. The real check is that the project compiles without new errors and that the redundant-cast warnings on these lines go away. If there are existing tests for WorkOrderTaskAction, such as the progress percentage path through IProgressTrackingStrategy or group resolution through ResourceManagement, they should pass unchanged. That confirms the services are still resolved and used as before.